The weekly rail ticket screen lives in a class called SelviVanFragment2. From that name, nobody can tell which ticket type it shows. The class should get a name that says it is the weekly rail ticket view, so maintainers can find and reason about it easily.

In SelviVanBuilder, the branch for TariffUtils.DiscountType.DISCOUNT_TYPE_WEEKLY builds a SelviVanFragment2 and hands it ticketData through its flashData field. Nearby branches use OneWaySelviVanFragment, which names its ticket type, and SelviVanFragment5, which does not. Only a comment beside the weekly branch says it is the week ticket. I want to rename the class to RailWeeklySelviVanFragment. The other numbered fragments stay as they are for now, so this change stays a pure rename with no change in behaviour.

Because this is a rename of a public class, every reference must move with it. That means the class declaration and the static applyColorBand signature, SelviVanRefreshTask's field and constructor, and SelviVanUpdateThread's field, constructor and static calls to applyColorBand and padTwoDigits. It also means the Kotlin import and the isTicketDetailShown check in HomeActivity. I'll grep for any leftover references, including strings or XML that might name the class. A build plus a check that the weekly ticket still opens and is seen as a ticket detail screen should be enough.